The discipline list screen shows the wrong data in its status, note and day-counter sections, because each reads a mismatched field of the discipline list model. Each section should show its own data: elective type, pending note and sort/card value, so students see correct discipline information.

In the branch that renders a DisciplineListUI, the lambda casts styleStructure and passes disciplineDetails into ShowDisciplineStatus as the ElectiveType, pendingNote into ShowTitledText, and sortOrder into ShowDayCounter. The field names do not line up with what each composable expects, so the wrong values reach the screen. The model's fields are probably being renamed, or exposed more clearly, as electiveType, note and sortCard elsewhere. This call site only needs to read those. Casting or converting the old fields here would be the wrong fix, because it hides the mismatch instead of naming the data each section needs.

Nothing else in the branch changes. The modifier setup stays. defaultFlags is still passed as the first status argument, not as a resource id. endNode still comes after the children. I still need to check the DisciplineListUI definition and any other places that construct it or read the old fields. A test should build a DisciplineListUI with distinct values and check that each composable gets its own value.